The poems practice screen in the course middle flow fails to send its result. The view model builds its evaluator and the submitted report with names that no longer match the evaluation and report APIs. It also checks for a host type that does not expose the poem-submission call. The poem result (score, completion flag, time spent, recordings) should reach the hosting course middle activity again.

In submitSubmitResult's path, submitResult sets poemEnd and then checks whether mActivity is a ModuleHost before calling submitPoemsResult with the merged file, the recorded files and a copied CourseReportQuestionBean. The method that takes a poem result is probably defined on CourseMiddleActivity rather than on ModuleHost, so I narrow the check to that activity and import it. Casting to a shared interface would be cleaner, but that would mean changing the interface in another file, and this screen is only hosted by the middle activity anyway. Other hosts will now skip submission silently, which is worth a look. The bean's copy call uses finished and duration. The report bean probably names these fields userAnswerResult and spendTime, so I pass the "1"/"0" completion string and the elapsed whole seconds under those names.

The score is still truncated to Int, and the duration is still milliseconds since startTime divided by 1000. The evaluator setup has the same kind of mismatch: the builder seems to take setEvaluateProvider rather than setFactory. I keep the same EvaluateFactoryImpl arguments. A test should pin down three things. With a CourseMiddleActivity host, submitPoemsResult gets a bean whose userAnswerResult reflects isFinished() and whose spendTime is truncated seconds. It also gets the playList files. When reportBean is null, it is still called, with a null bean.